runPointerInput in UtilityHelpers is written as a hand-rolled continuation-passing function. It takes an explicit Continuation and checks for the suspension marker itself. It should be an ordinary Kotlin suspend function that returns Unit, so callers can invoke it directly and the manual marker handling goes away.

Today runPointerInput takes a Continuation<Any?> and reads the coroutine context from it. It builds a kq0 scope block from that context and the block, then calls N0 on the target cast to ew2, passing the continuation along. If N0 returns COROUTINE_SUSPENDED, the marker is passed back. Otherwise Unit is returned in place of the block's result. This is the compiler's calling convention written out by hand, and it is fragile and hard to read. Other classes are moving the same way, for example PendingWriteCoordinator's updateFullRecord, so this helper should match.

I make it a suspend function and take the context from coroutineContext. I drop the continuation parameter along with the Continuation and COROUTINE_SUSPENDED imports. Because the function now has a Unit return type, the block's result is still discarded. This only works if ew2.N0 is itself a suspend function without an explicit continuation argument, which I still need to confirm. Every caller of runPointerInput also needs a look, since any that pass a continuation must change. A test should check that the helper completes with Unit whether or not N0 suspends, and that the context given to kq0 is the caller's coroutine context.